The code-generation helper in CodeGenerateUtil builds its numeric suffix in a local named `temp`. That name says nothing about what the value is. Give it a name that says it is the suffix of the generated code, so the method reads more easily. Behaviour must not change.

This method adds a four-character suffix after the prefix and the current time. When `incr` is below 1000 it adds 1000, turns the result into a string and replaces the first "1" with "0", so 7 becomes "0007". Otherwise it keeps only the last four digits of `incr`, so 12345 becomes "2345". In both branches the value is held in a local called `temp`, which hides the fact that it is the suffix. Similar vague locals are being renamed elsewhere in the project, such as `tmpMap` and `map1`.

I'll rename the local to `suffix` in both branches and leave the logic exactly as it is. That includes the wraparound every 10000 values, which the comment already documents. The rename stays inside the method, so no other code is affected. Existing tests should still pass unchanged, and a check that 7 gives "0007" and 12345 gives "2345" would confirm nothing moved.